The history screen identifies its two server calls, fetching the viewing history and deleting history entries, with bare numbers (5007 and 5008). The same number has to appear in the handler switch, in the post call and in the request-call registration. Other screens such as search, collection and download do the same with their own bare numbers. This is hard to read, easy to mistype, and gives no protection against two screens picking the same code. The history screen should refer to these request codes by meaningful, shared names while behaving exactly as it does now.

Right now HistoryActivity hardcodes 5007 for the history list request and 5008 for the delete request. Each number appears three times. It is the `case` label in `handleMessage`, the last argument to `OkHttpHelper.getInstance().doPost(...)`, and the key passed to `addRequestCall`. Routing only works while all three copies stay identical. Only the inline comments say what the numbers mean. A typo in any one place would send the reply to the wrong branch, or register the call under a key that nothing later cancels, and the compiler would not notice.

The obvious small fix is a private static final field in the activity. I'm not doing that, because the problem isn't local. Search uses 801 and 802, the search result fragment uses 803, collection uses 5003 and 5004, and the download fragment uses 3001, 5011, 5013 and 5014. These screens share the same helper and request-call machinery. The codes only mean something as one set, and private fields in every screen would still leave collisions invisible. So I'm referring to a shared `RequestCode` holder in the sdk's `req` package, using `COMMAND_FETCH_HISTORY` and `COMMAND_DELETE_HISTORY`. The other screens move to the same holder at the same time so the whole family reads consistently.

There are a few things to get right. The names have to be compile-time `static final int` constants, or they can't be used as `case` labels. I also want their values to stay 5007 and 5008. Nothing in this activity strictly needs that, but base-class handling or cancellation elsewhere may still compare against the raw numbers, and I need to check that. I'll add the import. The comments near both requests name the code, so they should name the constant instead of a number that's no longer written there. The rest of `handleMessage` stays as it is, including the `NOTNEWWORK` handling, `hideLoadDialog()` in the delete branch, and the `super.handleMessage(msg)` guard. The URL and request bodies stay the same too.

For a test, I want to pin down the routing. A reply to the history list request should reach the list-handling branch, and a reply to the delete request should reach the delete branch. Each call should be registered under the same code it was posted with. A simple assertion that the two constants still equal 5007 and 5008 would catch accidental renumbering. So would a check that no two codes in the shared set are equal.